The list adapters call a mix of helper names for getting their backing data and redrawing, such as getDataList, refresh, refreshList, getMessages and setMessages. The shared adapter API is being unified, so every adapter should use the same data accessor and the standard Android redraw call, and keep compiling.

In PatientDeleteInfoAdapter, the check toggle flips the item's check flag and then calls refresh(). The check state lives on the item, not the view, so it survives recycling. removeItem takes the item out of getDataList() and then calls refresh(). These are helper names on the shared base adapter. The other adapters and activities use getDataList, refreshList, getMessages, setMessages and addMessages for the same jobs. I am settling on getData() as the one accessor and on notifyDataSetChanged() to redraw. I call notifyDataSetChanged directly because it is the framework method and every adapter has it. A wrapper named refresh would just be one more alias to keep.

The behaviour should stay the same: remove still drops the item from the live list and then redraws. That only holds if getData() returns the same mutable list that getDataList returned, not a copy, and I need to check that. Every caller across the project has to move to the new names together. ProfessionAdapter, the Departments adapters, the drug and diagnose adapters, and the chat adapter users in ChatActivity and OrderHistoryDetailActivity all need this. A test should confirm two things. First, removeItem shrinks getCount() by one. Second, toggling a row flips isCheck and fires a data-set-changed callback.